The custom scrolling image view reads its XML attributes by raw numeric position. If the attributes in its styleable are ever reordered or extended, the image and speed could silently swap or go missing. Attribute lookup should stay correct regardless of how the styleable is ordered.

Right now readAttributes obtains the styleable array for InfiniteScrollingImageView and then calls getResourceId(0, -1) and getInt(1, 1). That only works while scrollingImage happens to sit at index 0 and scrollingSpeed at index 1. The generated R.styleable index constants exist exactly so callers don't depend on that ordering, and the comment even admits "Attributes are read by index." If the attribute declarations change, the view could read the wrong attribute, or get nothing at all and stop drawing.

I'll switch to R.styleable.InfiniteScrollingImageView_scrollingImage and R.styleable.InfiniteScrollingImageView_scrollingSpeed. I'll keep the defaults, -1 for resourceId and 1 for scrollSpeed, and keep the recycle in the finally block. The comment's note about reading by index no longer applies, so I'll drop it. The note about defaults stays. No other code needs changes. These names probably match the declared attrs, but I should confirm them in the attrs resource. A test should inflate the view with both attributes set and assert that resourceId and scrollSpeed match. It should also check that omitting them yields -1 and 1.